The purchase confirmation dialog on the video detail screen closes itself through an unclear single-letter method, b(). Closing the popup after confirm or cancel should use the popup's readable, intention-revealing dismiss call, so the close path is easy to follow and maintain.

Both the confirm and cancel handlers in PurchaseDialogListener grab videoDetailFragment.confirmPopup, check it for null, and then call b() on it. One handler also sets messageText to red (-65536) before closing. The other closes the popup before the loading view appears and the request goes out. What b() means on BasePopupView is unclear at the call site. I'm assuming it is the dismiss operation, since both callbacks obviously need the popup closed, and the popup type is being given a named dismiss() method in the same effort.

I'm keeping the null guards and the order of operations exactly as they are. In the purchase path, the popup still closes before the loading view and the request. The behaviour shouldn't change at all, only the name. I still need to check that BasePopupView really exposes dismiss() with the same semantics, and that other callers of b() are updated to match. A test should confirm that both confirm and cancel close the popup, and that a null confirmPopup doesn't crash.